The first composable singleton in LessonsCardUi points at a lambda class named with the `$app.course.module` suffix, which doesn't match its siblings (`$b` and so on). The `$a` lambda class should be what this static wraps, so the reference resolves consistently and compiles.

Right now `lambda1` in ComposableSingletons$LessonsCardUiKt hands `c_2.c` the instance `ComposableSingletons$LessonsCardUiKt$app.course.module.INSTANCE`, under key -1527352930. That name reads like a package path got glued onto the class name where the single-letter suffix belongs. `lambda2` next to it already uses `$b`, so the first lambda class should be `$a`. As written, the reference probably doesn't resolve to a real class. The same bad suffix shows up in several sibling singleton files, such as IndividualEducatorPage, SuperCompanionProductUI and LiveClassItemCardUI, so I'm fixing all of them the same way rather than renaming any lambda classes.

I'm only changing the class reference. The key -1527352930, the `false` flag and the `q_2<c1_2, a_2, Integer, Unit>` type stay exactly as they are, because comments elsewhere say the key has to match the trace key inside the lambda. I still need to check that a `$a` class really exists next to `$b` and exposes `INSTANCE`. A test should confirm that `lambda1` loads without error and wraps the `$a` instance under that same key.